Clean up redundant casts and single-use temporaries across the codebase. In the icon drawing code, the match-stick tip radius is explicitly cast to double before being multiplied by the scale factor. Static analysis flags this cast as unnecessary noise. Remove it without changing any drawn result.

The tip radius is computed by multiplying p_matchStickTipRadiusDIP by scaleFactor, with an explicit (double) cast on the DIP value. The result is stored in a double and then cast to float for drawCircle. The cast is probably redundant because scaleFactor already forces the arithmetic into double. That needs checking against the declarations. If scaleFactor were an int or float, dropping the cast would narrow the math, so I confirm its type before removing anything. The float casts at the drawCircle call have to stay, because the Canvas API takes floats.

This is one part of a broader cleanup. The same kind of redundant-cast and inline-the-temporary edits go into the map fragments, KnowledgeConeSector, the GeoJSON factory and the plow presentation collection. No test needs to change. The only thing to confirm is that the icon renders identically, and that follows from the arithmetic promotion rules.